The custom protocol parser looks for the closing CR LF past the end of the valid data, can index past the buffer, and gives up on a frame whose terminator simply hasn't arrived yet. Short partial frames should wait for more bytes instead.

Right now the terminator search loops while startPosition + 1 < buffer.length. It reads buffer[startPosition + 2] after finding 0x0D at startPosition + 1, so on the last pass it indexes one past the array if the final byte is 0x0D. It also bounds on buffer.length rather than limit, so stale bytes beyond the valid data can be matched as a CR LF. I will bound the loop on startPosition + 2 < limit. That keeps both reads inside the filled region and covers the old overrun.

When no terminator is found and isEof is false, the parser returns PRC_RSLT_UNFIND_END. I believe the caller then skips the opening marker, which throws away a frame that is only partly received. DepthParser already handles this case by waiting. I will follow it: return PRC_RSLT_UNLONG when limit < 32, and keep PRC_RSLT_UNFIND_END otherwise. The 32 threshold should be checked against DepthParser so the two parsers stay consistent. The caller's handling of PRC_RSLT_UNLONG also needs a look to confirm it waits for more bytes.

Tests should cover several cases:
- A short window without CR LF returns PRC_RSLT_UNLONG.
- A window of 32 bytes or more without CR LF still returns PRC_RSLT_UNFIND_END.
- A CR LF sitting beyond limit is ignored.
- A buffer that ends exactly at the marker does not throw.